After a beach volleyball score request comes back with anything other than a 200 "success" reply, the scoring buttons stay disabled and the scorer cannot keep going. The buttons should come back on whenever the server answers. The card should still reload only on a confirmed success.

Today `BeachVolleyballRefreshCallback.onSuccess` calls `activity.enableScoringButtons(leftImage, rightImage)` only inside the branch where `statusDetails` has code 200 and a case-insensitive "success" value, right before `loadScoreCard`. A reply with another code, another value, or no `statusDetails` at all leaves both images disabled, and the comment says so outright for another code or value. The cause is that re-enabling is tied to the success check instead of to the request finishing. I will re-enable first thing in `onSuccess`, unconditionally, and keep only `loadScoreCard` behind the check. I will also reword the comment so it only says the card is not reloaded.

The sibling callbacks for badminton, volleyball, tennis, table tennis and the other beach volleyball ones are getting the same treatment, and several also re-enable in `onFailure`. This class's `onFailure` still needs a look so a network error does not lock the buttons. A test should feed a non-200 reply and a reply without `statusDetails`, and assert the buttons are enabled while the card is not reloaded.